In FileMapper's setter for config values, the expression that gets the runtime class of a converted value wraps convertedValue in redundant parentheses, both in the type check and in the log message. Tidy this so the code reads cleanly, with no change in behavior.

Inside the valueSetMap lambda, readObject converts the raw value to the target type. The converted value is then either passed to method.invoke, when it is null or its class is assignable to type, or reported through Log.e under the "ImglyConfigLoader" tag. In both the isAssignableFrom check and the interpolated log string, the class lookup is written as (convertedValue)::class.java. The parentheses do nothing. convertedValue is a plain local, and the null check before the || smart-casts it to non-null, so convertedValue::class.java compiles without them. The parentheses only suggest that something special is going on.

I will drop the parentheses in both places and leave everything else alone. That includes the branch logic, the log text (even its "incopatible" misspelling, which is a separate fix) and currentParseValueForErrors. No other code needs to change. A test does not need anything new. The existing mapping behavior should still invoke setters for assignable or null values and log the others.